The XMPP chat client misbehaves in several ways. Restarting while a connection is open can leave the client with no connection attempt running. A failed login is ignored, so the client carries on as if logged in and never tries again. The periodic room-join check blocks the main thread while it waits for the server, and it keeps firing after the client is destroyed. The connection should also require TLS, and account creation should not be allowed over a plain connection. The client should reconnect reliably, keep the UI responsive and stop cleanly on destroy.

When the client is already running, the restart path calls disconnect() inside the BLOCK lock and then interrupts connectThread and sets it to null. Closing an open connection fires connectionClosed, which calls connect again and starts a new connectThread. The code that runs after disconnect() then interrupts and drops that new thread, so the client ends up with no attempt in flight. I plan to remember connectThread before disconnect() and return early if it has changed, because a changed thread means a fresh attempt is already running. I prefer this to reworking the close listener, since that listener is the normal path for reconnecting after a real drop.

Inside the connect thread, a SmackException from connection.login is printed and swallowed, and addChatListener() then runs on a connection that is not logged in. The surrounding catch on Exception already handles the retry, so rethrowing after the stack trace is enough to send a failed login down that path. I don't need a second retry mechanism. In the same block, account creation currently calls sensitiveOperationOverInsecureConnection(true). I'll pass false, and getConnectionConfig will set SecurityMode.required in place of disabled, so the connection settings ask for TLS. Another file still needs a look: the server setup the app and tests connect to has to offer TLS, or every attempt will now fail.

joinRoomRun is posted on MainHandler every 3 seconds, and it calls onJoinRoomListener.onJoinRoom() directly. The join waits for the server's reply, which stalls the main thread. I'll have the Runnable start a worker thread that does the check and join and then calls joinRoomRun() to post the next tick. Posting only after the join finishes means two joins never overlap, and a slow server only delays the next check. joinRoomRun() will also check isRunning, and onDestroy will remove the pending callback. A worker that finishes after destroy then won't repost, and no tick that is already queued will fire.

Tests should cover several things. Restarting an open connection should leave exactly one live connect thread. A login failure should lead to another connect attempt, not to a chat listener being added. After onDestroy, no further join attempts should happen, including from a worker that was mid-join when destroy ran.